The app-list loader builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. That hides the intent and makes the request hard to read and check. The request should state explicitly that it is a GET, while behaving the same as it does today.

AppListLoader builds a URL from AppConfig.serviceUrl, the device id and two app ids. It then creates a JsonObjectRequest whose first argument is the integer 0. In Volley, 0 is the value of Request.Method.GET, so the call already sends a GET. A reader only knows that if they remember Volley's constant table, though. The same pattern turns up elsewhere in the project: setOrientation(1), getSharedPreferences with mode 0, and raw SDK_INT numbers. All of these are being replaced with named constants so the meaning is visible where it is used.

My fix is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. I prefer the library's own constant to a local one because it stays tied to Volley's definition. Nothing else about the request changes: the URL, the empty JSONObject body and the listener stay the same, so runtime behaviour should be identical. A test or a quick check should confirm that the request's getMethod() still reports GET and that the URL is unchanged.